The app start test picks the first appStart request the backend received. Under the test setup the app now sends its own appStart at launch, so the test can read that request instead of its own. It should check the request it triggered itself.

The test calls `new AppStartRequest(app).requestAppStart(false, ...)` and waits until the callback fires. It then parses `server.received("commerce_sdk_service/api/common/appStart").get(0).body` and checks `uaWeb` against `Machine.getUserAgentWeb()` and that `signatureM` is absent. With the test application now pointing the real app at the replacement backend before `super.onCreate()`, the app probably makes its own appStart call during startup. That call lands first in the received list, so index 0 is no longer the test's request.

Taking the last entry fixes this. The test's request finishes after the app's launch request, and `Backend.await` only returns once the test's response has arrived. Matching on body content, the way the statistics tests do, is not workable here because both appStart bodies look alike. I will keep the list in a local `List<BackendServer.Request>`, which needs the `List` import. If the app sends no request of its own, the last entry is still the test's, so this holds either way. The assertions on `uaWeb` and `signatureM` stay as they are.